The helper class `UnitFormatter` has a misleading name. It also provides main-thread checks, executor calls and serializer lookup, so it is not only a unit formatter. Callers should reference it under its proper name, `Booleans`, so the code reads honestly and keeps building against the renamed class.

In this preview lambda, the muted text is built by passing string resource 2132018234 through `UnitFormatter.format(..., true, composer, 48)` and drawing the result in the theme's `mutedColor`. The class that owns `format` is being renamed to `Booleans`, and other call sites switch over with it: `isMainThread` in `SyncManager`, `execute` in `ContentResolverConfigCache`, `serializerFor` in the view-model screen lambda, and the `unitFormatter` field type in the measure-distance lambda. So this reference has to move too, or it will no longer resolve. I only change the receiver. The arguments, the flags 48 and 262138, and the dark/light color choice stay exactly as they are.

The alternative would be to keep a `UnitFormatter` alias that forwards to the new class. That leaves two names for one thing, so I update the callers directly instead. The remaining references across the project still need a search, because other files change alongside this one. A test should check that the preview still renders the formatted string in the muted color for both light and dark themes.